The enum that classifies tag values as Boolean, String, Long or Double has an unclear name, kdc. That makes the mixed-value ordering in SortComparator hard to read, and its comments refer to "kdc kinds". The type should have a name that says what it is, with the comparator and its docs matching.

In case 13, SortComparator classifies both arguments with kdc.a and compares the two kinds with compareTo whenever they differ, so the order of the enum constants alone ranks mixed values. Only when the kinds match does it compare the contents. The logic is fine, but the name kdc tells a reader nothing. The class Javadoc and the inline comment both have to say "kdc kind", which explains nothing either.

I'm renaming the enum to TagValueType, which matches its own doc as the kind of a tag value. Here I only update the type references and the two comments. The static a(Object) and the constant order BOOLEAN, STRING, LONG, DOUBLE stay as they are, so the comparator's behaviour is unchanged. I could also rename a, but that can come later. Other users of kdc probably exist and still need a look. A test should pin down that mixed kinds still order by enum position and that same-kind values still compare by content.